The main-activity tests check whether the loading progress dialog is showing by scanning every dialog Robolectric has ever recorded as shown, not the dialogs of the screen under test. In a test that opens two screens one after the other, the check can pick up a dialog from the wrong activity, and it depends on window visibility details rather than on what the screen actually has open. The same long lookups for the JavaScript bridge and the policy web view's last URL are also copied across several tests. I want these checks tied to a given screen and easier to read.

Right now progressShowing() is a free function that walks ShadowDialog.getShownDialogs() and looks for any ProgressDialog that reports isShowing and whose window decor view is VISIBLE. That list is global to the Robolectric run, not scoped to one activity. Most tests only open one screen, so it mostly works, but refusedSignInAndUnreachableServerShowInitFailureAndHideProgress opens a screen, lets sign-in be refused, and then calls loggedIn(), which opens a second one. Both assertions there go through the same global list, so the second check cannot tell which activity a dialog belongs to, and the first screen's dialogs are still in the list when the second is asserted on.

The decor-view visibility condition is a second problem. It makes the check depend on how the activity hides or shows the dialog window rather than on whether the dialog is open at all. If a progress dialog is left open but its window is hidden, the assertion passes even though the user-visible state is arguably wrong, or at least not what the test name promises.

I want the check to hang off a Screen, like sentTo already does, so each assertion names the screen it is about. The test base class probably already offers an openDialogs() on Screen that lists the dialogs belonging to that screen's activity; I still need to confirm its exact meaning, especially whether it only returns dialogs that are still showing, because the new check drops the explicit isShowing test and just asks whether any of them is a ProgressDialog. If openDialogs() included dismissed dialogs, every "progress hidden" assertion would fail after a dialog had once been shown, so that needs a look before I rely on it. Making it an extension property, screen.progressShowing, reads naturally in assertFalse calls. In the refused-sign-in test I keep the first screen in a local, refused, so the first assertion targets that screen and the second targets the logged-in one.

While touching these helpers I also pull out two repeated lookups as Screen extension properties. The JavaScript bridge is fetched in two places with shadowOf(game).getJavascriptInterface("WebViewJavascriptBridge") cast to MainJavascriptInterface; a bridge property replaces both, once for api and once for response(...). The policy test reads shadowOf of the wvProtocol web view's lastLoadedUrl twice; a policyPage property returning String? covers both. These are pure readability changes and should behave identically, since they perform the same lookups.

With ShadowDialog no longer used, its import goes away. The View import may still be needed elsewhere in the file, so I leave it rather than guess. Nothing outside this test file has to change as long as openDialogs() already exists on Screen; if it does not, it would need adding in the base class, which is the first thing to check.

The tests should still pin down the same behaviours: after entering the game, after refused sign-in, after a failed connection, and after a purchase view, no progress dialog is open on the relevant screen. The refused-sign-in test in particular should now make each assertion against its own screen so a leftover dialog from the first activity cannot mask or fake the second result. The bridge and policy assertions keep their expected values, empty URL after going back and after an unknown popup, and the "a" reply.